The status icon in the medicine list on the add-medicine screen should switch a medicine's alarm on or off. Today the click listener behind it does not build: it points at Kotlin runtime classes and methods that don't resolve, and it reads the status from a field the medicine model doesn't have. The icon should again send the correct enable or disable request.

ToggleStateClickListener imports Function3 and Intrinsics from packages that don't exist (functions, kotlinjvm). It calls them by names that are unclear: f, a and g. It also compares medicine.status with "Activated". PrescriptionMedicine keeps that value in alarmStatus, which defaults to "Deactivated", so the comparison has nothing real to read. I will point the imports at kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. I will use checkNotNullParameter, areEqual and invoke, and read alarmStatus. That keeps the listener on the stateListener contract that MedicineEditAdapter declares, with no separate status accessor or new helper. The rest of the logic stays as it is. The argument order stays medicineId, prescriptionId, action. "Activated" still maps to "DISABLE" and anything else to "ENABLE".

areEqual is null-tolerant, so a null alarmStatus yields "ENABLE". EditLongClickListener already has the same import and call fixes, and other users of the model need a look for the prescriptionid to prescriptionId rename. A test should check that an "Activated" medicine sends (id, prescriptionId, "DISABLE") and that a "Deactivated" or null one sends "ENABLE".